Bands of the Dao (IDT) type cannot have their firmware updated from the app. The server offers IDT images, and the update screen can be opened for them. But the image is never fetched or sent to the band, and the screen simply reports the download as done. Dao band owners should get the same over-the-air update that Qi bands already get.

Today downloadFirmware only acts on images whose firmware type is "QUANOTRA". For any other type it sets the download flag to true, commits the store and returns, so an "IDT" image skips the download entirely. The handler's own comment says this is because the Dao SDK has no firmware update. That is why Dao bands never update. Once DaoSDKHandler can hand a hex file to the IDT driver and report OTA mode and progress through the same actions the Qi path uses, the download and file-writing code can be shared. I only need to decide which handler's startOTA to call after the file is written. A single boolean for "IDT" keeps both branches in one method instead of copying the download code. Unknown firmware types keep the early return.

OTAActivity should default to the linked band's type rather than QI, or it will treat a Dao band as Qi. A test should serve an IDT hex file and open the update screen. It should check that the screen finishes showing the done status and that the simulated band reports the server's version.